Pressing OK on the exit dialog should always leave the game. On a device without the stock browser (com.android.browser), opening the exit page fails and the activity does not finish. The wanted behaviour is that leaving still saves the UI state, closes the game connection, stops the frame loop and ends the activity, even when the browser is missing.

Today the exit path sets an explicit class name, com.android.browser.BrowserActivity, on the ACTION_VIEW intent for CommonData.exitURL and calls instance.startActivity with nothing around it. Where that component is not installed, startActivity throws ActivityNotFoundException. The rest of the exit sequence, from resetting Utilities.isExitGame onward, then never runs. I catch ActivityNotFoundException around that one call and print it, so the shutdown carries on. I don't drop the explicit class name or fall back to a chooser. That would change which app opens the page on devices that do have the browser, and the task only asks that leaving not break.

The test enables Robolectric's activity checking so the explicit component cannot be resolved. It presses back, taps OK and checks three things: LoongActivity.isRun is false, LoongActivity.instance is null, and the rms/ui record is 8 bytes long. Together these show that the frame loop ended, the activity was released and the UI state was still saved. I update the class comment to cover this case.